Logging in the notification reminder still goes through the older LogUtil class from the dlconfig package, while the codebase is consolidating on a single shared logger. Move this class's logging onto that common logger so log output is consistent and the old dependency can eventually go away.

Right now NotificationReminder imports LogUtil from com.obdera.dlconfig.util.log. It calls LogUtil.debug to record the state returned by PushManager.isNotificationEnabled. It calls LogUtil.error in the default branch of the switch, the one for a state other than 1 or 0. Other classes are moving to com.obdera.log.Logger, and some already import both. So I swap the import and change the two calls to Logger.debug and Logger.error, keeping the "PushHelper" tag and the message text as they are. I don't touch the switch logic: 1 still returns true, and 0 and every other value return false.

Wrapping or aliasing LogUtil would be the other route, but it keeps the old dependency around, so a direct replacement is cleaner. I still need to confirm that Logger has debug and error with (String, String) signatures. I also need to check the sibling classes in this sweep for other LogUtil methods (log, print, info, e, logError) and for the separate dlconfig.common.log variant of LogUtil. There's no behavior change to test beyond the code compiling and the logs still showing up under the same tag.